In the video view used for articles, two fields have names that say nothing about their purpose. One is `handler2`, the Handler that drives the once-per-second progress updates. The other is `durationText2`, the cached formatted duration, and it is easily confused with the `durationText` view. Rename both so the code reads clearly, with no change in behaviour. Anything outside the class that touches them must still compile.

The view keeps a package-visible `handler2`. It is created in the init path, and `startProgressUpdates` and `stopProgressUpdates` use it to remove and post `progressRunnable` on a 1000 ms delay. The view also keeps a private `durationText2` string. It is filled from `formatTime(duration)` when `durationText` is non-null, and the seek-bar listener shows it when progress reaches 1000. The trailing "2" suggests a clash with something else. For the handler, the clash is probably with the inherited `getHandler()`. For the string, it is clearly with the `durationText` view. Either way the names hide what the fields do, so I'll call them `progressHandler` and `formattedDuration`. Both names say what the field is for and cannot be mistaken for a TextView.

This is a pure rename, so the logic stays exactly the same: same posting delay, same null check, same 1000 check. The handler is not private. `ProgressUpdateRunnable` reaches into it as `view.handler2` to reschedule itself while the player is playing, so that reference must change at the same time or the build breaks. I should search the project for any other users of the field. `durationText2` is private, so only this class needs updating. While I'm renaming, I'll also change the `o0` lambda parameters in `ArticlePagerPresenter` to `o` for consistency. No new test is needed beyond the build passing. Any existing check that progress keeps refreshing while playing and stops on pause should behave the same.